The message text view shows the wrong thing in several cases. Rich messages lose their images and links once displayed, and the stored original text ends up holding the rendered version rather than the source. Text given in the layout never appears. Setting an empty message leaves the previous message on screen. Messages should keep their rich content and source text, layout text should show, and empty input should clear the view.

Today the setText(CharSequence, BufferType) override treats every input the same way. It stores the input in mOriginalText, runs getContent on text.toString(), and renders it through Html.fromHtml with HtmlTagHandler, but only when context is non-null. setTextPic and setText(String) build a Spanned and hand it back to TextView.setText, which re-enters this override. There the Spanned is flattened to a plain string and parsed again, so its image and link spans are lost, and mOriginalText is overwritten with the rendered text instead of the source. Separately, context is assigned only after TextView's constructor returns, so text set during construction is dropped completely. In setText(String), the TextUtils.isEmpty(content) guard skips the update, so an empty message keeps the old text on screen.

My fix is to let a Spanned pass straight to super.setText without touching mOriginalText, and to show the raw text when context is still null. In setText(String) I drop the emptiness check so that empty content renders and clears the view. A null context there still leaves the shown text unchanged. Stripping spans before re-entry is the other option the code suggests, but it would still throw away the images. Tests should check four things: spans survive setText(String), mOriginalText keeps the source, an empty string clears the view, and layout text is shown.